A service's application part, such as the photo viewer, cannot yet act as a skin page. Skinned views and panels expect a page that gives them their view, their settings host, tab titles, an optional window builder and idle work. The application base class offers none of these, and it has no ready way to reach the peer's service session. Each part has to wire this up by hand. The application base should itself be usable wherever a skin page is expected, and it should give access to the session from its environment.

Today AppContext is a ContextProvider and a Disposable. It runs through its lifecycle in the context its ServiceComponent gives it. It finds the skin API there and builds SkinContainer.Settings from it. It knows nothing about the view it shows or where that view keeps its values. The new photo view code (the slideshow holder and the thumbnail grid test) works against SkinPage: getView, getTitle, getHost/setHost, getPanel, onIdle, and getSkinApi, which AppContext already has. An application part therefore cannot be passed where those panels want their page.

I will make AppContext implement SkinPage directly. Wrapping it in a separate adapter per part would repeat the same code in every service. The base class already owns the skin API, so making it the page is the natural place.

The view is built in a SkinHost. The view makes that host, so I keep it as a protected field, skinHost, that subclasses set. getSkin returns the host's skin, or null while there is no host yet, and getView returns getSkin. That null case matters: callers asking for the view before it is built must get null, not an exception.

The part shows one page without tabs, so getTitle returns null for any index. getPanel returns null, because the part lives in its root component rather than in a skin window of its own. onIdle does nothing. getHost and setHost just keep a SkinConfig field, null until someone sets it. To let subclasses say where they are shown, I add an abstract getRootComponent. That forces every existing subclass to implement it, so I need to go through them. SkinPage in the test also declares updateSize, which AppContext does not define here. Concrete subclasses or an abstract gap will have to cover it, and I should check that each subclass compiles.

I also add getService. It asks the context for Service.class and casts the result, returning null where the environment has none. That saves each part the lookup and the cast. It assumes getContext is non-null once the part is running; I probably should not call it before the lifecycle sets the context up.

A test should check the following against a minimal subclass with a stub skin host:
- getView is null before skinHost is set, and returns the host's skin after.
- getTitle is null for any index.
- getPanel is null.
- setHost round-trips through getHost.
- getService returns the Service registered in the context, and null when none is registered.